Several Robolectric test classes each keep a private copy of the same helpers. CertificationTest, HomeJobsTest and LoginTest each set a logged-in user in the app session and its cache, and CertificationTest also writes a JPEG picture to a file. The copies already differ in small ways. A new test of a user's farms needs both helpers too. Give every test one shared way to put a logged-in user in place and to write a picture file, so the tests agree on what "logged in" means and no fourth copy is needed.

Right now HomeJobsTest has a private logIn(userId, phone, nickName). LoginTest has logInAsFarmer, which hard-codes user 10000, "13900000000" and "张农夫". CertificationTest has logIn(userId), which builds the phone number from the id and sets no nickname. All three get the UserInfoModel from AppManager's component, set its fields and call UserInfoManager.cacheUserInfo with the Robolectric application. CertificationTest's picture(name) creates a file under the app's files dir, fills a 400×250 bitmap with a solid colour and compresses it to JPEG at quality 90.

I'm moving these into the shared base class AppTestCase as public static methods. I'll keep the three-argument logIn, since it covers every caller: the certification tests pass "137000020010" or "137000020011" with an empty nickname, and the login tests pass the farmer's values. For picture, I'll take a File instead of a name. The camera test currently writes a picture under a name and then renames it onto the path the camera intent asks for. With a File parameter it can write straight to that path, and the other callers build the file under getFilesDir themselves. The method returns the file so it can still be used inline.

The base class needs imports for Bitmap, the user model and manager, RuntimeEnvironment and the java.io types. The subclasses drop their private copies and call the inherited methods. Those subclasses may now have leftover imports that need a look. Nothing new is worth testing on its own here. The existing certification, home and login tests should pass unchanged through the shared helpers, and the new farm test will use them as well.